NocHelper compiles with avoidable warnings and carries dead code. The static resource cache is a raw Map, so every lookup needs a cast to Resource and the compiler reports unchecked operations on each put. In several enum-matching lambdas that compare by numeric value, the code still strips quotes from the enumerated value's string and calls equals against valueStr, then throws the result away. That work runs on every candidate and makes readers think the string comparison matters. I want the cache typed, the casts gone and the dead string work removed, with behaviour unchanged.

Right now resourceCache is a raw synchronized Map built over a raw HashMap. Each place that reads it, in the slave lookup, the memory-map lookup and the include-resolution block, has to cast the result to Resource. Each put of a String key and a Resource value is an unchecked call on a raw type. The keys are always the configuration's resource URI concatenated with the include's import URI, which gives a String, and the values are always Resource. So Map<String, Resource> describes exactly what is stored today.

Once the field carries those type parameters, get returns Resource directly and every ((Resource) ...) cast becomes redundant. I plan to drop them all, including the second read after the put in the include block. The null check and the resource-set comparison after each lookup stay as they are. Collections.synchronizedMap keeps wrapping the map, so thread behaviour doesn't change. Nothing outside this class should be touching the field because it is private static, but I'll grep to make sure no other code depends on the raw type.

The second problem is in the _function_1 lambdas, the fallback branch for when the value is matched numerically and not by its string form. There are three of them: two in the register/field display paths and one in the attribute-based path near the hexValue computation. Each one reads it.getValue(), strips single quotes, strips double quotes, and calls enumVal.equals(valueStr) while ignoring the boolean result. Then it computes getLongValue(it.getValue()) and returns whether that equals valueLong. The string work has no effect on the result. replaceAll on a String has no side effects, so removing it cannot change which element findFirst selects. The only visible difference would come from a null getValue(): right now the stripping line dereferences it before getLongValue sees it. After the cleanup, getLongValue receives the null directly, so I need to look at how getLongValue handles null input. In practice enumerated values probably always have a value, but I want to confirm that before I call it strictly behaviour-preserving.

I'm not switching the fallback to actually use the string comparison, even though the unused equals call hints that someone once meant to. That would change matching semantics, for example with a quoted enum value whose text equals valueStr but whose numeric value doesn't. That is a separate decision and out of scope for a cleanup. In the attribute path I'll also collapse the _value temporary so valueStr comes straight from field.getValue(). valueStr is still effectively final, so the earlier _function lambda that probably captures it keeps compiling.

No other files need to change. The Functions.Function1 signatures, the findFirst calls and the surrounding enumDisplay handling stay the same. The remaining Xtend-style names such as _tripleNotEquals and _operator_not are untouched, to keep the change focused.

For tests, I want a check that resolving includes twice for the same configuration returns the same Resource from the cache, and that a configuration in a different resource set causes a fresh load. For the enum lookups, a field whose value matches an enumerated entry only numerically should still display that entry, and one with no numeric match should still give no enumDisplay. It's also worth pinning what happens with an enumerated value whose getValue() is null, so any change in that edge case is deliberate.